Two branches of `ComposeContentLambda6` are hard to read. One is the splash wallpaper picker sheet and the other is the watch-later top bar. Their locals are named `state`, `state1` through `state6`, `function`, `function1`, `function2` and `intValue`, plus a `composer1` that only aliases `composer`. Because of this, the comments about remember keys and captured state are hard to check against the code.

I want the locals to carry names that say what they hold, and the alias removed. The composition's behavior, its remembered-slot order and its recomposition keys must stay exactly as they are.

In case 2, the lambda casts its constructor fields into generic locals. `uiState` becomes `state`, `wallpaperPath` becomes `state1`, `sheetOpen` becomes `state2`, `sheetContent` becomes `state3`, and `progressStart` and `progressEnd` become `state4` and `state5`. `onDismiss` becomes `function`, and the changed-flags int is `intValue`. The `else` branch does the same with a different mapping. There, `state` is a `HazeState` from `progressEnd`, `state1` is the watch-later `State` from `uiState`, and `function1`/`function2` are the play callbacks from `context` and `sheetContent`. The same names therefore mean different things in adjacent branches. The field names mean little too: `viewModel` in the `else` branch is a `MutableState`, and `title` there is also a `MutableState`. Comments like "captures only state2" or "the MutableState holders it captures are not keys" only make sense once you have mapped every number back by hand.

The fix is to rename the locals after their role and leave the constructor fields alone. In case 2 I will use `loadState`, `pathState`, `sheetOpenState`, `sheetContentState`, `progressStartState`, `progressEndState`, `dismiss` and `changedFlags`. The derived values become `confirm` for the remembered `CardClickAction` cast, `adjustConfirm` for the `ProfileWallpaperSetup` cast, and `lightValue`/`darkValue` for the two floats passed to `WallpaperAdjustmentSheet`. Those last two names are probably right given the adjustment sheet's parameters, but I should confirm the parameter order there before settling on them. In the watch-later branch the names follow what `ActionBarSection` and the top bar use them for: `hazeState`, `scrollBehavior`, `watchLaterState`, `onBack`, `managing`, `selected`, `confirming`, `onPlay`, `onPlayFallback`, `clearMenu` and `clearMode`. I should check those role names against how `ActionBarSection` consumes its arguments.

I am not renaming the constructor fields themselves. Other cases of this lambda read the same fields with different meanings, so a field rename would be wrong for at least one case and would spread well past these two branches. Local renames are contained.

`composer1` is just `val composer1 = composer`. It is the same reference, so passing `composer` directly to `setMeasurePolicyAndLocals` and `setCompositeKeyHash` changes nothing. I will drop it in both branches.

The main risk in Compose code is slot order. `rememberedValue` is positional, so every `rememberedValue`/`updateRememberedValue` pair has to stay in the same order. The `changed`/`changedInstance` key expressions have to cover the same values: `scopeHolder.ordinal`, `model`, `dismiss` and `context` for the confirm action, and `model`, `dismiss` and `context` for the adjust confirm. The replace-group keys, the `composableLambda` keys and the trace ids must also stay untouched. `onAdjustDismiss` keeps having no keys and still captures only the sheet-open state, and its comment should say `sheetOpenState`. The error branch must still read the load state's value fresh rather than reuse `isLoading`. I also need to be careful that no rename shadows something. In the `else` branch, the local `scrollBehavior` shares its name with the named argument `scrollBehavior = scrollBehavior`. That is legal, but I should check that it still resolves to the local.

A test should show that nothing observable moves. The wallpaper sheet should still appear only when the sheet flag is true and the path is non-null. The confirm button should be disabled while loading or when there is no path. The error text should appear only in the error state. The watch-later title should still fall back to the item count when the total is zero or less. Recomposing with the same `scopeHolder`, `model`, `dismiss` and `context` should keep the same remembered click instances. Beyond that, a clean compile plus the existing UI checks should be enough, since the control flow itself is unchanged.